The ghost's death handler is cluttered. It computes position values and a source entity that nothing uses, and it has an awkward local variable whose only job is to shadow a field. It should simply hand the dying ghost to GhostEntityDiesProcedure, with the same behaviour and less noise.

Right now func_70645_a calls super, then reads x, y and z through the position getters and pulls sourceentity from the DamageSource. None of those values go into the dependency map. The only value used is a local named entity, set to this, which a comment explains exists to shadow a static field so the procedure gets the dying instance and not the EntityType. The map is also called $_dependencies, which is an unusual name. All of this is dead weight and easy to misread.

I'll put this straight into a map named dependencies under the "entity" key and then call executeProcedure. Because I'm no longer going through a local called entity, the shadowing trick and its comment aren't needed, and I don't risk picking up the static field by mistake. The super call stays first. The getter calls and func_76346_g look side-effect free, so dropping them should not change anything. A test should confirm the procedure still receives the ghost instance under "entity" when it dies.